The label placement manager still speaks the old labeling vocabulary: groups, label locations, placement callbacks and a default labeling layer. Everything around it now uses the label package's conflict checkers, obstacles, obstacle providers and label placer. So the manager no longer fits the placer interface it claims to implement, and callers have to mix two sets of names for the same ideas. The manager should take conflict checkers and obstacle providers under the placer's method names. It should report when placement has finished, and log under the label placer's name. Placement behaviour must stay the same.

Today LabelPlacementManager implements ILspLabelPlacer, but its owner, group, location and callback types all come from the labeling package. It holds a DefaultLabelingLayer as its owner and registers LabelGroup instances per group id, each wrapped in a ListenerHub. It asks LabelPlacementCallback implementations to fill a List<LabelLocation> through onPlacement. Those locations are pushed into the group with addLocation, after setBounds has sized the group to the view's width and height. The status method is isActive. It returns true when there is no placer yet, or when the placer has nothing pending and is not busy. The logger is obtained for DefaultLabelingLayer.

The neighbouring classes are moving to the label package. UniqueLabelGroup and PaddedLabelGroup now implement ILspLabelConflictChecker, with reset, addObstacle, addPlacement and getConflict. ForwardingListener implements ILspLabelObstacleProvider with getLabelObstacles. ListenerHub now stores an ILspLabelConflictChecker and a collection of obstacle providers. The manager is the piece in the middle, and it stops compiling unless it follows. A thin adapter that keeps the old names in the manager and translates at the edges would only keep two vocabularies alive. ListenerHub has already dropped the old types, so there would be nothing left to adapt to. I rename straight through.

Concretely, the owner field and constructor take a TLspLabelPlacer. The logger is created for TLspLabelPlacer, and the javadoc on it says so. addGroup and removeGroup become addPlacementGroup and removePlacementGroup, and getGroupNames becomes getPlacementGroups. addGroupItem and removeGroupItem become addLabelObstacleProvider and removeLabelObstacleProvider. isActive becomes isFinished. Its body stays untouched, because true for "no placer, or an idle placer with nothing pending" already means finished. The comment above it still reads as "active", which is worth rewording so it does not contradict the method name. The PlacedLabel import from the labeling package stays as it is.

In the bounds paths, applyGroupBounds and the per-group placement loop, setBounds becomes reset with the same view-sized Rectangle. addSourceLabels takes a conflict checker and an obstacle provider. It collects TLspLabelObstacle entries through getLabelObstacles and feeds them in with addObstacle. Reset is not purely cosmetic. UniqueLabelGroup clears its kept placements on reset, as it did on setBounds, so calling reset in both paths keeps today's clearing behaviour. That is the intent.

The edge cases carry over without change. A group whose provider is null still adds no obstacles, because addSourceLabels returns early. applyGroupBounds still does nothing when the hub or its checker is null. Adding an existing group id still only logs and overwrites, and removing a missing one still only logs. ForwardingListener iterates the hub's live ArrayList, so providers must still not register or unregister from inside getLabelObstacles. The comment there still mentions onPlacement and probably wants updating. Every public caller of the old method names needs to move to the new ones, and that still needs a sweep across the project, since further files change too.

A test should pin the contract rather than the internals. With no placer created, isFinished is true. A registered provider is asked for obstacles during placement, and each returned TLspLabelObstacle reaches the group's checker through addObstacle. Before placement, the checker is reset with a rectangle at origin sized to the view's width and height. getPlacementGroups reflects additions and removals. Removing an obstacle provider stops it from being consulted on the next pass.